The reward-job tests start the task center by building the launch Intent themselves, with the focus-first-reward extra set by hand. That skips the real entry path that Settings uses, so a broken or changed launch helper would go unnoticed. The tests should open the task center the way the app does and check what that path actually produces. The toast-wait failure message can also lose its extra noise.

Right now `open(focusFirstReward)` launches `TaskCenterActivity` through `ActivityScenario` with an Intent it builds itself, putting `TaskCenterActivity.EXTRA_FOCUS_FIRST_REWARD` on it. The tests therefore only check that the activity honours a hand-made Intent. They say nothing about `TaskManager.openTaskCenter`, which is probably what Settings calls. If that helper forgot the extra, used a different key or added flags, these tests would still pass. I want the test to go through the same call the app makes.

Under Robolectric, `startActivity` on the application only records the Intent. So I call `TaskManager.openTaskCenter(state.app, focusFirstReward)` and take `shadowOf(state.app).nextStartedActivity`. Then I hand that Intent to `ActivityScenario.launch`, which really starts the activity. I still need to confirm that `openTaskCenter` starts from the context it is given, not some other context. If it started nothing, `nextStartedActivity` would be null and the launch would fail loudly, which is acceptable. The `Intent` import is no longer needed. The `shadowOf` and `TaskManager` imports are required. Both the focus and no-focus cases should keep going through this path, so the extra's value set by the helper is what the test pins down. Separately, I'm dropping the latest-toast text from the `waitForToast` description, so the failure message is just the expected toast.